The coupon picker on the order screen only ever shows the first page of a user's usable coupons. Someone holding more than a page, for example twelve, can never see or choose the rest. Pulling up for more should load the next page without repeating coupons, the way other paged lists in the app already work.

Today orderCouponList in GetData builds its request from uid, cityid, pids and orderprices only. The trailing arguments, userlimit through money, are accepted but ignored. No page size or page number goes to the server, so every call gets the same first batch. The other list helpers just above already send "pagesize" and "page". So I will give this one the same two int parameters and pass them through url() the same way. I won't invent a separate paging call. The doc comment has to say that only userlimit to money are unused, not "the last six".

The new signature breaks every caller, so the coupon activity, probably OrderCouponActivity, needs a look. It has to keep a page counter, reset it on pull-down, step it on pull-from-end, and append the new rows rather than replace them. A test should give a user more coupons than one page and check that the list first holds a full page, then all of them. It should also check that every coupon id is distinct, so that a page fetched twice cannot pass.